The store screen's seven item slots take their displayed prices and their purchase costs from a game table whose name says it holds damage values. It does not hold damage values. It is the price list for the store. The class comment repeats the wrong name. Anyone reading or tuning store prices is pointed toward combat data, which invites mistakes when balancing either one. I want the store's price table to have a name that says what it is, in the code and in the class description. Prices, purchase rules and behaviour should stay exactly as they are.

Right now StoreScreen uses one array, GameTables.damageValues, in two places. When the screen is built, each of the seven slot sprites is duplicated and positioned. The sprite's child with id 4000 is found as a ScrollingTextMesh, and its text is set to damageValues[i] at size 16. When the player buys something, the screen checks damageValues[selectedIndex] against the coin balance. If the price is not greater than the balance, it works out the new balance. It then takes the same amount off one of bonusScoreC, B, A, E or D, chosen by GameScreen.gameMode from 0 to 4. The class Javadoc also says item i costs damageValues[i]. The values work only as prices, so the name is the whole problem.

The misleading name matters more than it looks. Someone tuning combat could edit this array and change store prices without meaning to. Someone looking for the price list would never search for "damage". Because StoreScreen reads the array fourteen times, every one of those reads carries the wrong meaning.

I could put a small accessor or a local alias inside StoreScreen that reads the old array under a better name. That would leave the misleading field in GameTables for every other reader, and it would add a second name for the same data. Renaming the field where it is declared, and updating every reference, fixes the meaning at its source. This file then only has to use the new name in each place, including the Javadoc. The same renaming work is going on in other classes, such as ActionDispatcher, so this fits that effort. Before I rename, I still need to check every other use of the array across the project. If some code really treats these numbers as damage, that code is sharing the table by mistake. It would need its own data rather than a new name.

Behaviour must not change at all. The comparison stays "price less than or equal to coins", so a price equal to the balance is still allowed and leaves zero, as the existing comment says. Each slot keeps its own index. The deduction per mode keeps its odd mapping, with mode 0 going to bonusScoreC and mode 2 to bonusScoreA. I must not tidy that mapping as part of a rename. Mode 4 is the last case and has no break, which is harmless because nothing follows it. The comment saying the deduction is saved before the item is added stays true.

Outside this file, the declaration in GameTables has to change, and so does any other reader the search turns up. Comments that mention the old name need the same care. A blind text replace could reach comments and words it should not, so I will review each hit rather than trust a bulk substitution.

A test should pin down three things. First, each of the seven slots shows the price at its own index. Second, a purchase with coins exactly equal to the price succeeds and leaves zero, while a purchase with one coin fewer is refused. Third, for each game mode, the price comes off the matching bonus counter and no other. That shows the rename left the store's numbers and rules untouched.